The scanner base class asks subclasses whether scanning is possible through an abstract method named isScanning, and the name reads as "a scan is running now". That misleads anyone implementing or reading it. The method's name should say that it reports whether scanning can happen.

Today ScannerBase declares an abstract isScanning() and uses it in two places. startIfPending() moves to startState only when a scan was requested and isScanning() is true. The MSG_CHECK handler calls stopScanning() when isScanning() is false, and its comment says scanning "is no longer possible", keeping the request pending. In both places the question is whether scanning can proceed, not whether a scan is active. The name works against that, and it sits close to getScanningState(), which probably does describe the current activity. I'll rename the method to canScan(). Adding a second method and keeping the old one would leave two names for one idea.

This is a pure rename, so behaviour must not change. Every subclass override has to be renamed too. LeScanner currently returns its scanning field from the override, and that body stays the same. Other subclasses and any callers of isScanning() still need a look so none are missed. Since the method is protected and abstract, the compiler will flag any override I miss. Existing tests of the pending-start and MSG_CHECK stop paths should pass unchanged.